CardViewModel cannot start the first-entry sync as a standalone action. The sync logic exists only as the extension function syncFirstEntry, so the view model has nothing it can hold and launch. I need that sync available as a launchable suspend action, matching the status-update sync.

Today syncFirstEntry is a suspend extension on CardViewModel. It loads the cards and returns quietly on any null from the card repository. It dispatches the state changes, and then a ProgressMapper built from the notification settings' value, or -1 when the settings are missing. The problem is that there is no object wrapping it. Whatever CardViewModel launches needs a `suspend () -> Unit` value, and an extension function reference bound to the view model does not fit the way the actions are built here. The constructor probably has to accept a view model plus a nullable Continuation.

So I'll add a small class that implements `suspend () -> Unit` and whose invoke only delegates to viewModel.syncFirstEntry(). It is the same shape I'm giving syncStatusUpdate, which keeps the two actions consistent. The continuation parameter stays unused; its purpose is unclear, and I'm only matching the expected signature. I still need to check that the launch site in CardViewModel builds this action. A test should pin down two things: invoking the action runs exactly the same dispatches as calling syncFirstEntry directly, including the quiet early return and the -1 when settings are missing.